The response helpers in `app.net.response` (`binaryResponse`, `etagImageResponse`, `errorResponse`) are written against types and members with unclear names, such as `x_2`, `B_2`, `f_2`, `C_2` and `t_2.a_2.b`. Nobody can tell from reading them which OkHttp or Okio call does what, so they are hard to review, change or build against the library's normal public API. I want them written in terms of OkHttp's `Request`, `Response` and `Protocol` and Okio's buffer. Callers should see exactly the same status codes, reason phrases, headers, content types and body bytes as today.

Today each factory builds an in-memory buffer (`f_2`), writes bytes into it with `R0` or a string with `g1`, and wraps it in a body (`C_2`) with a media type and a length. It then fills a builder (`B_2.a_2()`) by assigning fields `a`, `b`, `c` and `d`, adds headers through `c(name, value)`, sets `g` to the body and finishes with `a()`. From their use, these are probably the request, protocol, code, message, header and body slots. Nothing in the names says so, though, and that is the whole problem. The same unclear naming runs through the sibling `MapFeedUtils`, which I am moving onto the plain Mapbox `Style` API in the same pass. Both files should read as ordinary library code.

The fix is a direct translation to the public OkHttp/Okio surface. For media types I use `toMediaTypeOrNull()`, which returns null on a bad string just as the existing null check in `errorResponse` expects. For buffers I use `Buffer()` with `write` and `writeString`, and for bodies `asResponseBody(mediaType, length)`. The response is built with `Response.Builder()` and its `request`, `protocol`, `code`, `message`, `header` and `body` calls, ending in `build()`. I could keep the field-assignment style inside `apply`, since it mirrors the current shape. I prefer the builder methods because they are the documented entry points and they name each step.

In `errorResponse` the default charset comes from `qb.a_2.b`, which is probably UTF-8 given the "add utf-8" comment. I switch to `Charsets.UTF_8` so the fallback is explicit. The existing logic stays. If `text/plain` parses and has no charset, I re-parse it with `; charset=utf-8` appended. If it already carries a charset, I use that for encoding. The body length there comes from the buffer's size after writing, now `buffer.size`, rather than from `errorMessage.length`. That matters, because a message with non-ASCII characters encodes to more bytes than it has characters.

For the two binary helpers, the declared length stays the array size, which equals what was written into the buffer. The header sets stay as they are. `binaryResponse` and `errorResponse` send the three no-cache headers. `etagImageResponse` sends `ETag` and `Vary: If-None-Match` and no no-store headers, so caches may keep the image. I am assuming `c(name, value)` behaved like `header`. Since no header name repeats within one response, `header` and `addHeader` would give the same result either way.

`errorResponse` still puts `errorMessage` into the reason phrase. This translation does not change that, and the existing comment about line breaks stays. Whether any call site passes a multi-line message still needs a look. The mapping of the unclear members onto OkHttp calls is my reading from usage, so I should check the other call sites that consume these responses. If they also use the unclear types, they need the same update so the types line up.

A test should build a simple `Request` and check each factory. It should check the status code and message, `HTTP_1_1` as the protocol, the exact headers present or absent, and the body bytes. It should also check the content type: `image/png` for the ETag path, and `text/plain; charset=utf-8` for errors. One case should use a non-ASCII error message and assert that the content length equals the UTF-8 byte count rather than the character count.